The app-ID token cache can leak file handles. If writing a token or reading one back throws partway through, the file stream is never closed. Streams should be released on every path, success or failure, so repeated cache errors cannot use up file descriptors.

When saving, the code opens a FileOutputStream from context.openFileOutput inside the try block, writes the token bytes, and then closes it. If write throws, control goes straight to the catch blocks. Those only print the stack trace, so the stream stays open until something finalizes it. The read method has the same gap: an IOException skips straight to returning "", with no close. I'll hoist the outputStream declaration above the try so a finally block can see it, starting it as null. In the read method, inputStream probably already sits outside the try, but I need to check that before the new finally block can refer to it.

I'm keeping the existing explicit close style with a null-guarded finally rather than switching to try-with-resources. That keeps the change small and fits the current catch structure. The close inside the try stays where it is. A second close on a FileOutputStream should be harmless, and any IOException from the close in finally is caught and printed so it cannot escape. When openFileOutput itself throws FileNotFoundException, the stream stays null and the guard skips it. A test should force the write, and separately the read, to fail and check that the stream is closed each time. It should also check that a failed read still returns "".